The feedback confirmation screen does not build cleanly. Its `viewModel` is declared as a plain base view model instead of the feedback confirmation view model the screen actually uses. The notification-enabled check relies on a project-specific helper. The binding base class references a view model type that does not line up with the real one. The observer and binding access in view setup don't compile against the current observer and binding signatures. The screen should compile and keep its behaviour: input disabled while loading, FullStory unmasking, and notification state refreshed on resume.

Today `FeedbackConfirmationFragment` overrides `viewModel` as `BaseViewModel` and returns `sharedViewModel`. Yet the class is parameterised on `FeedbackRatingViewModel`, an alias for `FeedbackConfirmationViewModel`, so the override probably conflicts with the generic base. `sharedViewModel` is also used without the Koin `sharedViewModel` import. On resume, the fragment goes through `NotificationChecker(...).notificationManager.areNotificationsEnabled()`. The binding base exposes a `FeedbackRatingViewModel` field, and the view model imports `BaseViewModel` from the ordering UI base package instead of `com.bellavia`.

The plan is to type the override as `FeedbackRatingViewModel` and import Koin's `sharedViewModel` delegate. For notifications I'll call `NotificationManagerCompat.from(...)` directly rather than keeping the helper, since androidx already gives the same answer. The `context as Activity` cast stays, so this still assumes the fragment is attached to an activity when resumed. In the binding base, the field and getter become `FeedbackConfirmationViewModel`. In the view model, the `BaseViewModel` import moves to `com.bellavia`.

`DialogContentObserver` apparently takes an explicit lambda plus an extra int argument here. I'll pass the typed `Boolean` lambda with `1`, though what that argument means needs a look. `binding` appears to be nullable, so I'll access it with `!!`. That will throw if progress emits after the view is destroyed, but observing with `viewLifecycleOwner` should prevent that. A test should check that the root is disabled while `progress` is true and enabled again after. It should also check that `notificationsDidChange` receives the system's notification-enabled value on resume.